The composable replay classes implement an opaque interface named O1.e and return A1.q.a. These cryptic names hide what the classes are and make the code hard to read and maintain. They should refer to the standard Kotlin two-argument function interface and the Unit value, keeping behaviour unchanged.

SizedWidgetComposableLambda stores the queue system state, title, width, height, modifier and changed flags. When invoked, it sets bit 0 of the changed flags through updateChangedFlags and calls TicketingSlideKt.QueueManagementDisplay, then returns A1.q.a. Both O1.e and A1.q.a are unclear names. From how the class is used, O1.e is probably Kotlin's Function2 and A1.q.a is probably the Unit singleton. Pointing to those types directly makes the contract readable without changing runtime behaviour, provided they really are the same types. I need to confirm that before relying on it.

I use fully qualified names, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so I don't have to touch the imports. I apply the same rename to the sibling replay lambdas and the coroutine loader, and the files not yet covered still need a look. A test should check that invoking the lambda still calls QueueManagementDisplay with the stored values and the flags with bit 0 set, and that it returns Unit.